The noble level and noble privilege view holders expose their view binding under the misspelled property name `viewBing`. It reads like a typo and doesn't match the usual binding naming. Give it a clear, correctly spelled name so the holders read cleanly and the name is consistent across both of them.

NobleLevelViewHolder takes its inflated NobleLevelItemBinding as a constructor property called viewBing. It passes viewBing.root to RecyclerView.ViewHolder and uses it in bind to set nameText and moneyText. NoblePrivilegeViewHolder has the same misspelling and also uses it for tabIcon, titleText, contentText and the alpha handling. I'm renaming the property to binding in both. This is purely a rename: the default inflate arguments, the root passed to the superclass, and what bind writes all stay the same.

Because viewBing is a public val, code outside these classes may reference holder.viewBing, for example adapters or click setup. I need to search the project and update those call sites, or the build breaks. Named arguments using viewBing = would break the same way. There's no behaviour to pin down beyond the code still compiling. An adapter test that binds a NobleLevelBean and checks nameText and moneyText would be enough.